The composable content holders, such as the one that redraws a channel item with its stored channel, colours, selection state and click callbacks, implement the unclear interfaces jg.n_2 and jg.k_2, and their entry point is a method named r. They should expose the standard Kotlin two-argument function type instead, and take standard one-argument callbacks, so Kotlin callers and the Compose runtime can treat them as ordinary lambdas.

Right now ChannelItemContent extends kg.l_2, calls super(2), and implements jg.n_2. It stores onClick and onLongClick as jg.k_2, and the redraw entry point is r(Object, Object). That method casts the first argument to Composer, reads the second as a Number, and sets the lowest bit of the changed flags with "| 1" before passing them on. A Kotlin caller that expects a (Composer, Int) -> Unit style function cannot use this class directly, because neither the interface nor the method name matches kotlin.jvm.functions. I am switching the class to implement Function2<Object, Object, Object> and renaming r to invoke, so it is the method Function2 actually dispatches to. The two callback fields and their constructor parameters become Function1<Object, Object>. The body, the casts and the "| 1" behaviour stay as they are.

The same swap goes into SectionContent, PainterContentLambda, SpacerContent, ChannelTextContent, ChannelTitleContent and ChannelLabelContent, so the whole family agrees. Anything that builds a ChannelItemContent now has to pass Function1 values, and any place that calls .r on these objects has to call .invoke. Those call sites still need a search. Whether kg.l_2 itself declares an abstract r also needs a look. A test should invoke the object through the Function2 interface with a Composer and a changed value and check that the channel item is drawn with the stored arguments. A bad first argument should still fail the Composer cast.